Several classes here import Kotlin runtime, AndroidX lifecycle and similar library types from the placeholder `unnamed` package instead of their real packages. Those imports don't resolve against the actual libraries, so the file doesn't compile cleanly. Point them at the genuine library packages.

Right now this file imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `LifecycleOwner` and `Unit` from `unnamed`. These are well-known library types. The first three belong in `kotlin.jvm.internal` or `kotlin.jvm.functions`, `Unit` is `kotlin.Unit`, and `LifecycleOwner` is `androidx.lifecycle.LifecycleOwner`. Resolving them through a local package means either stub copies exist or the build breaks. Either way, the types won't line up with what real AndroidX or Kotlin APIs hand back.

I'm only repointing those five imports. `AppLogger`, `SettingsMusicBinding` and `ViewVisibilityExtensions` are project classes, so they stay in `unnamed`. No code in the body should need to change, because the simple names stay the same.

The same cleanup has to happen across the other view models and activities. Where one of those files uses a renamed type such as `ActivityResultData`, its method signatures need adjusting too, and probably the stubs in `unnamed` can be deleted afterwards. The test here is a successful compile against the real libraries.